The conference active-speaker layout has no working landscape version. When a device in landscape opens the active-speaker choice from the conference grid's layout selector, the screen should show the speaker's tile with a cell for each other participant listed in a column beside it. It should show the same speaker name, avatar, mute, loading and availability state as portrait, and update the same way when the speaker leaves. Today the landscape screen is not wired to the call's view model, so the feature is missing on rotated devices.

There is already a binding class, ContactInfoBinding3, whose view slots fit a contact panel with a title, an avatar, a mute icon, a progress indicator, a duration text and a content list. Those slots match what the landscape active-speaker fragment needs. But the class is written against types from elsewhere: ContactDetails, calls.CallViewModel, ContactState and SharedViewModel. It reads fields named showSubtitle, contactState, videoEnabled, muted, loading, available and items. None of these lines up with the viewmodel.CallViewModel the active-speaker fragment gets from activityViewModels(). Its constructor also declares a local and casts objs[11] to a ScrollView before calling super. The language level here probably does not allow that, and the local is never used.

I want to reuse this class as the landscape binding rather than write another one. The dirty-flag logic, the LiveData registrations and the re-reads are already in place, and they are the fiddly part. So the job is mostly retargeting. The imports move to viewmodel.CallViewModel, app.call.CallState, avatars.ContactAvatarModel and progress.ProgressViewModel. Each LiveData read moves to the field that CallViewModel and CallState actually expose. The subtitle reads previewEnabled. The per-speaker state reads activeSpeaker. The video input reads paused, the mute and loading inputs read isVisible, availability reads showVideoListener, and the cell list reads otherParticipants. The casts on getValue() change with them. The title text goes through BindingAdapters.setText, and the list entries go through ProgressBindingAdapter.setEntries. The setVariable branch for index 176 now casts to ProgressViewModel.

For the constructor, the simple fix is to delegate. The public constructor calls this(view, BindingUtils.mapBindings(view, 12, INCLUDES, sViewsWithIds)), and a private constructor takes the mapped array and passes the casts to super in the parent's parameter order. Since the ScrollView local was never used, it goes. The casts at each slot still have to match the real views in the landscape XML, or construction throws ClassCastException.

The edge cases sit in the re-read blocks. Flags 0x2000000, 0x400000, 0x8000 and 0x1000000 read the loading or availability source again even when that input's own bit was not dirty. Each of those reads has to point at the same renamed field as the main path and register under the same index, 4 or 6. Otherwise the observers drift apart. A null callViewModel or a null activeSpeaker must still leave every source null so that the safeUnbox defaults apply.

Outside this class, DataBinderMapperImpl needs a case for "layout-land/call_conference_active_speaker_fragment_0" that returns ContactInfoBinding3. ConferenceActiveSpeakerFragment currently types its binding as ActiveCallBinding3, which can't hold the landscape binding. It should use the shared parent ActiveCallBinding2. I still need to confirm that ActiveCallBinding3 extends ActiveCallBinding2, and that titleView and whatever else the fragment touches live on the parent. The existing portrait test reaches into mboundView9, which the landscape binding may not have. Looking the list up by R.id.call_conference_active_speaker_list works with both layouts.

The test should run with the "land" qualifier. It should open the active-speaker layout through the grid's actions sheet and assert that the binding is a ContactInfoBinding3. It should check that the list found by that id is a LinearLayout, and wait until the title reads "1000006" and the list has one child. Ideally it then removes that participant and checks that the tile switches to "alice" with an empty list, as the portrait test does. I will pull the shared steps out of the portrait test into helpers so both tests use them.